The grid adapter that backs the image grid of feed entries uses parameter and local names that explain nothing: the constructor takes listgridview and baseactivity, the adapter methods take a bare i, getView calls its arguments view and viewgroup, and the locals are mygridimageview and feedentry. Anyone who reads or changes the adapter has to work out which view is the recycled cell and which is the parent. The names should follow the usual Android adapter terms, as the neighbouring adapters are also getting, and behaviour must stay exactly as it is.

GridImageAdapter keeps a reference to the grid view, its list of feed entries, and the hosting BaseActivity. getView reads the FeedEntry at the given index. When no recycled view comes in, it returns null if the entry is null. Otherwise it builds a MyGridImageView sized as a square of CListGridView.getCellSize on both sides and turns off adjustViewBounds. When a recycled view does come in, it casts it to MyGridImageView. Either way it then loads the entry's image at the cell size, makes the cell clickable, and binds a new FeedEntryClickListener. None of that logic is wrong. The trouble is only the names: listgridview, baseactivity, i, view, viewgroup, mygridimageview and feedentry hide what each one means. The "view" in particular gets mixed up with the cell being returned.

I am using the framework's own terms: position for the index, convertView for the recycled view, parent for the ViewGroup. In the constructor the arguments become view and baseActivity. In getView the locals become cell and entry. PageItemAdapter and MenuAdapter are getting the same vocabulary, so the three adapters read the same way. I am not taking the chance to restructure getView, for example to add a holder or handle a null entry on the recycled path. Mixing a behaviour change into a naming pass would make both harder to review.

Edge cases need care only in that every use has to be renamed together. convertView appears in the null check and in the cast. entry is used in the null guard, the image URL and the click listener. cell is used in the sizing calls, the loader call and the return. The null-entry path still returns null for a new cell, and a recycled cell with a null entry still reaches entry.imageUrl. I am keeping both exactly as they are, not endorsing them. Any later fix belongs in a separate change. The fields gridView, items and activity keep their names, so callers are unaffected. The constructor keeps its signature, since only the parameter names change.

No test should see a difference. Anything that exists would only confirm that getView returns a correctly sized, clickable cell for a non-null entry and reuses a passed-in MyGridImageView. A clean compile plus a quick look at the grid scrolling and the tap handling is the real check.